The Robolectric tests borrow generic helpers from MapsSteps: click, last and idle. These have nothing to do with map steps, and their short names hide what they do. Tests should get such helpers from one shared test-support place, under names that say what they do, so test bodies read clearly and the map steps class holds only map steps.

Today MapsActivityTest statically imports click from MapsSteps next to the genuinely map-specific map and tapMap. The sibling tests also use MapsSteps.last(TestSupport.sentMessages()) and MapsSteps.idle(...). So the general helpers live in the wrong class, and the call sites are vague: idle(1000) needs a comment to say it gets past the route maker's debounce. I'm moving these into TestSupport, which already owns sentMessages(). There they become clickViewWithText, lastSentMessage (with no argument, since it always reads the sent messages), idleMainLooperFor, and passDoubleTapGuard for the 1 s debounce case.

In this file only the click import and its one call change. map and tapMap stay on MapsSteps. Every other test that imports the old names has to be updated at the same time, and MapsSteps probably has to drop or delegate the old helpers so nothing is duplicated. The behaviour must stay the same: the existing assertions, such as the "Satellite" item in the map-type dialog and the exact sent-message strings, are what show that the rename changed nothing.